The engine restart test borrows its helpers from ProcessImplTest. It uses that class's engine getter, its start, work-item and end waiters, and its security-context and manager constants. Those helpers are moving into a shared test utility so other process tests can start flows and wait on them too. The restart test should keep working and keep checking the same behaviour once ProcessImplTest drops them.

Today restartKeepsHeartbeatAndPicksUpRunningProcess gets the engine from ProcessImplTest.engine(). It starts the "restart" request through ProcessImplTest.start(engine, ...) and waits for the manager's work item with ProcessImplTest.workItem. It approves under ProcessImplTest.context(MANAGER) and waits for completion with ProcessImplTest.ended. ProcessImplTest is losing all of these except a slimmer start(reason), which now delegates to the shared Flows class in com.novell.soa.af.impl.activity. So this test has to call Flows directly. That means Flows.engine(), Flows.workItem(requestId, Flows.MBROWN), Flows.context(Flows.MBROWN) and Flows.ended(requestId). ProcessImplTest.start still owns the "approve-access" request and its "reason" item, so I keep calling it rather than repeating those names here.

The helpers no longer take an engine argument. I'm assuming Flows resolves the same engine singleton internally, so the restart still uses the engine this test stops and starts again; that needs a quick look in Flows. The assertions stay the same. The engine config "ENGINE" must exist. After the restart the active process must still be present. The approved work item must bring the process to APPROVED. What has to stay true is that the heartbeat is kept and the running process is picked up again across the stop and start.